The temperature parsed from the sensor packet is wrong whenever byte 5 is a single digit. Today 21 and 5 show as 21.5 instead of 21.05. Byte 5 should be treated as hundredths, with the sign applying to the whole reading, so logged and displayed temperatures are correct.

Right now _temp1 is built by turning _tem1 and _tem2 into text, joining them with a "." and passing that to Double.parseDouble. Byte 5 ends up as decimal digits after the point instead of a number. That means 5 reads as .5 and 45 reads as .45, so the scale depends on how many digits the value has. The comment near _tem2 describes this behaviour, but the value is really hundredths. I want to compute the value numerically as the magnitude of _tem1 plus _tem2/100, then apply _temperaturesign to the whole result. Taking the sign from _temperaturesign, not from _tem1, fixes the case of a set sign with a whole part of 0. There the text join could never produce -0.35, because _tem1 has no sign to carry.

The comment near _tem2 also needs rewording so it says hundredths, added at state 11. The same expression appears in several sibling files, so I'll make the same edit in each of them. _temp2 in Fahrenheit comes from _temp1, so it picks up the fix automatically. Tests should pin down several cases: 21 with 5 giving 21.05, 21 with 45 giving 21.45, -3 with 25 giving -3.25, and a set sign with 0 and 35 giving -0.35. I'll also check whether _tem2 can be negative when byte 5 is 128 or more, since it is cast from _b[5], and see whether it needs masking.